The fragments that read the main model's lists cast every element by hand: each category entry to GlobalArticleItem in AskBarFragment, and each ad entry to MyAdInfo on the home page. The casts clutter the code and bypass compile-time checks. The bean lists should carry their element types, so callers read fields directly and mistakes show up as compile errors.

AskBarFragment builds one AskBarFragmentItem per category. For each one it puts categorygid and categorygtitle into a Bundle, and both values come from casting model.getResultvalue().getCategory().get(i) to GlobalArticleItem. The casts are there because the getter most likely returns a raw or untyped list, so get(i) yields Object. The clean fix is to give the bean's category and advList fields, and their getters, their real element types. Then the cast and its import can go. A local typed variable would only hide the problem in one place.

Once getCategory() returns a list of GlobalArticleItem, the lines in this fragment compile without the cast, and the GlobalArticleItem import becomes unused. HomeFragment needs the same treatment for its advList loop and its MyAdInfo import. Deserialization has to produce those element types, which probably still needs a look. A test should check that the bundle keys, the tab order and the values all stay the same.